The slide-out unlock/selection widget misbehaves on release. If the user presses the center button and lets go without moving, the trigger check uses whatever position a previous gesture left behind, so an action can fire that the user never chose. Also, when the targets slide back, the horizontal target's return animation is tied to the wrong view, so it does not reset cleanly. Release should act only on the current gesture, and both targets should return properly.

On ACTION_DOWN inside mCenterViewRect, the handler sets mTracking and shows mVideoView and mRegularView, but it never writes mx and my. Those fields are probably only updated on ACTION_MOVE, and ACTION_UP passes them to doTriggerEvent. So a tap with no move, or a press whose moves never update the fields, sends a stale position from an earlier gesture into the trigger check. I seed mx and my with the press coordinates on down. Then a pure tap checks the press point on the center button, which should hit no target. I keep the rule of not using the up event's own coordinates and reword the comment to say the position is the press or the last ACTION_MOVE.

The second fault is in the inOut branch. mRegularView's slide-back animation passes mVideoView to animTranslateInt, while mVideoView's own animation passes mVideoView correctly. That helper probably acts on the view it is given once the animation ends, so mRegularView never gets that handling. I pass mRegularView instead. Tests should check that a tap with no movement fires no trigger, and that after a completed slide-out both targets return to their start positions.